Offer text that contains non-ASCII characters, such as accented letters in conversion instructions, sometimes arrives garbled from the offerwall server. Characters can be corrupted at seemingly random positions in longer responses, and the result also depends on the device's default charset. Responses should be read back exactly as the server sent them, in UTF-8, so that offer descriptions show correctly.

Right now the response reader pulls the entity stream in 512-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. That is wrong in two ways. A multi-byte UTF-8 character that straddles a chunk boundary is decoded as two broken halves, which produces replacement characters. And the default charset is not guaranteed to be UTF-8 at all. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, at the end, with HTTP.UTF_8. Using an InputStreamReader with an explicit charset would also work, but buffering the bytes keeps the existing read loop almost untouched. The loop condition stays `> 0`, and a null body is still returned for non-OK statuses.

I am assuming the server really sends UTF-8. I have not checked whether it could ever declare another charset in Content-Type. That needs a look, but hardcoding UTF-8 already beats the platform default. A test should send instructions made of long runs of two-byte characters. There should be two runs offset by one byte, so a 512-byte read is sure to split a character. It should then check that the selected offer's full conversion action message matches exactly.